When a vehicle is checked by scanning on the inventory detail screen, the scan result goes out without the current position and coordinates. Feedback already carries them. Scan submissions should carry the latest location too, so the server records where each scanned vehicle was checked.

In the location callback, every fix writes the full location description into vehicleBean's inventory position. It also writes longitude and latitude, joined by a full-width comma, into vehicleBean's longitude-latitude field. Feedback is sent from that same callback after a fresh fix, so it always has coordinates. The scan path probably builds its request from vehicleBatchBean, and nothing ever sets position or coordinates on that object, so scans go out without them.

The smallest fix is to write the same two values onto vehicleBatchBean in the same callback, using the same format. Both beans then hold the most recent fix. I could copy the values over from vehicleBean when the scan is sent. Setting them at the fix is simpler and follows the existing overwrite-on-every-fix rule. I should still check that vehicleBatchBean is created before the first fix arrives, or this could hit a null. A test should scan a vehicle after a mocked location and assert that the stored record has the expected position string and the "longitude，latitude" text.